NaviOperaAction still uses meaningless local names like `z` and `str`. That makes the persistence rule and the route-refresh extra hard to follow when reading the code. I want these locals renamed to say what they hold, with behaviour unchanged, to match the naming cleanup in the other action classes.

In the constructor, `z` is true when `actionType` is 2 or 0, and `setPersistent(!z)` is called with it. So `z` really means "this action should not be persistent." I will call it `notPersistent`, so the negation reads as intended. In `toIntent()`, `str` holds the response message, or null when the response or its message is null. It then goes into the intent as "EXTRA_ROUTE_REFRESH_INFO", so `refreshInfo` fits. I am keeping the null branch and the extra key exactly as they are. A receiver may depend on a null extra when there is no response.

This is a pure rename, so control flow stays the same. I am not folding the condition into an inverted single expression or simplifying the null check. Either would risk a subtle change in a step that should only touch names. The same style of rename is going into SelfUpdateManager, TmcSegmentAction, ParkingInfoAction and MessageComponentAction. Existing tests should pass untouched. If anything is added, it should pin persistence for action types 0, 2 and some other value, and a null extra when the response is missing.